In the drug details slideshow setup, the local holding each page's image is called `pager`, even though it is an ImageView. That reads as if it were the ViewPager itself, and the click handler next to it does refer to `viewPager`. Please rename it so the code says what the variable actually holds. Behaviour must stay exactly as it is.

For each URL in `slideshowUrls`, the loop inflates `item_image_viewpager` and looks up `R.id.im_pic` as an ImageView. It detaches that view from its inflated parent and, on the first pass only, loads the first image with `ImageLoader.loadImage`. It then sets a click listener that calls `imageViewer.previewImages` with the current item of `viewPager`, and adds the view to `pageViews`. The local is named `pager`, and inside the listener that sits right beside `viewPager`, which invites confusion about which object is the ViewPager. I'll call it `pageImage`, because it is the image for one page. A bare `image` would be vaguer.

This is purely a rename. Every use is inside this loop, so nothing outside the method has to follow. The `onClick(View v)` parameter shadows the outer `v` and I'll leave that alone. There is no behaviour change to test. A quick check that the slideshow still shows the first image and opens the preview at the current page on tap is enough.